The code calls opaque helpers such as v80.d0_2.D() and v80.d0_2.E(...) for an empty map and for looking up a key that must exist. A reader cannot tell what these calls do without tracing them. They should be replaced across the codebase with the standard Kotlin collections calls that have the same meaning, so the logic reads plainly.

In z_2's first case, a map of suggested names is built, and each name points to an element index. When a name already exists, the code throws v_2 with a message that names the earlier element. It finds that element by looking up the name through v80.d0_2.E. At the end, an empty map is swapped for the result of v80.d0_2.D(). Judging by the usage and by the "getValue(...)" null-check message at a sibling call site, E is probably a strict key lookup and D is probably the shared empty map. I am replacing them with kotlin.collections.MapsKt.getValue and MapsKt.emptyMap, not with map.get or a new HashMap. map.get would quietly give null where the lookup is meant to be strict, and a new HashMap would add an allocation.

The same renaming has to go everywhere the helpers appear: MultiCaseSupplier, MixedActionFunction, DispatchLambda, and the v80.p_2.A and v80.c0_2.A sizing calls in MemberComputer. A test should check three things. A duplicate suggested name still produces the same exception text with the right element name. The lookup still succeeds, because the key was just checked with containsKey. A descriptor with no names still returns an empty map.